On the drawing form screen, the options that restrict where the picture may come from hide the wrong button. Turning off image picking hides the camera button, and turning off picture taking hides the gallery button, so users get the very source the form meant to forbid. The screen should hide the gallery button when picking is disallowed and the camera button when taking pictures is disallowed. The screen should also set up its lifecycle in the normal order, and keep its save and cancel buttons working.

In onCreate, the extras "allow_pick_img_value" and "allow_take_picture_value" each drive a small array of view ids to set GONE. The arrays are crossed: the pick flag lists ResourceIds.camera_btn and the take-picture flag lists ResourceIds.gallery_btn. The fix is to swap the two ids so each flag hides its own button. I keep the per-flag array-and-loop form rather than collapsing it, so more elements can be added to either group later. When both flags are false, both buttons end up hidden, which is still correct.

onCreate currently calls super.onCreate(savedInstanceState) as its very last statement, after findViewById and listener setup. Android expects the superclass call first, and whatever BaseActivity sets up should be in place before this class touches its views, so I move the call to the top. The method also calls initBaseViews(). I replace that with explicit click listeners for ResourceIds.save_btn and ResourceIds.cancel_btn, set next to the reset and stop-drawing listeners. That call probably did little more than this, but I still need to check BaseActivity to make sure nothing else it did gets lost. The existing drawingView.enableDrawing() call fits the renamed drawing-view API, which now uses enableDrawing and disableDrawing.

In loadPictureWithUri, I switch to BitmapResizer.decodeUri, with the same context, uri and options, so the helper's name no longer echoes the view's old decodeBitmap. I still need to confirm that BitmapResizer exposes decodeUri and that no other caller uses the old name.

A test should start the activity with each flag false in turn and assert which of gallery_btn and camera_btn is GONE. It should also check that clicks on save and cancel reach onClick.